The message dialog binding resolves its title and message view ids through a third-party library's R class rather than the app's own, so those views may never be bound. It also does not fully implement the ViewDataBinding contract. It should use the app's resources and compile cleanly.

Right now MessageDialogBinding imports com.instabug.all.R. That means R.id.title and R.id.message in the static block that fills sViewsWithIds are looked up in the library's id space. Only primary_btn is written with the fully qualified com.valsaro.syncuptag.R. If the library's ids differ from the app's, the title and message entries in the sparse array point at the wrong ids. The binding then would not map the dialog's own views. The fix is to import the app's R, so all three lookups go through the same class. The fully qualified reference on primary_btn is now redundant but harmless, so I'm leaving it. I'm also dropping the old comment, because it only described the split.

ViewDataBinding declares setVariable as abstract. This class, and many sibling bindings, do not implement it. Callers here probably use typed setters rather than BR ids, so every one of those bindings gets the same override that returns false. A test should check that the title and message views are found with the app's ids, and that setVariable reports false.